The Splunk driver currently reports every column name wrapped in double quotes. DatabaseMetaData.getColumns returns "\"status\"" rather than status, and a column can't be matched by its plain name. Tools that read the metadata and then build queries from it end up with names that look odd and are awkward to match against. Metadata and result labels should use the plain name, such as status, _time or host. Writing a column delimited in a query, for example "user" or "index", must still work, and that includes a column whose name is a keyword of the query grammar.

SplunkRequestThread builds the schema with StringFunc.delimitName(a.getName()). The quoted form becomes both the SourceField column name and the map key. So getColumns hands back names like "\"host\"", and the test asserts that today. The only reason the schema carries quotes is so the engine has a quoted name to send. The right fix is to store the plain name from the relation's attribute and let the engine quote a name only when it writes SQL. Quoting in the catalog means every consumer has to strip quotes.

Once the quotes are gone from the schema, StringFunc.delimitedIdentifier decides when the engine quotes a name. Right now it only catches names that fail the regular-identifier pattern. index and user are ordinary identifiers, but index is also a token of the grammar, so it would go out bare and probably break the parse. I will extend the check so it also returns true when the lowercased name, wrapped in quotes, appears in uqlConstants.tokenImage. In SplunkQuery, undelimitName is still needed, because a name the user writes delimited in a query parsed without the schema keeps its quotes. Only the comment there changes. The StringFunc import in SplunkRequestThread then has no use and goes.

The tests should pin down several things. The column listing contains plain names with their types. A getColumns call with the pattern "idx%" and the column status returns status unquoted. The label of SELECT DISTINCT host is host. The existing delimited "user" and "index" query still passes. I will also add SELECT DISTINCT "index" FROM idx_web, which checks that the engine quotes a keyword it sends and gets back web.